The csv, ppt and xls exports do not place text line for line the way the printed pdf does. A newline inside a run should start a new row, and a wrapped line should break at a word. Each exported row or shape should match the line that print paints on that page.

Right now PageLayouter and PptExporter get their lines from the page box's getLines(). That list is not the set of lines that print paints on the page. PrintState already keeps, for each page, a content list that holds laid-out Line entries among other items. Each Line entry has the y print uses and a continued flag for a line carried over from a page before it. Building the exporters' lines from that same list ties them to print. I want a single helper, getPageLines(i), in PrintState. It skips continued lines, copies each Line's y into its TextLine, and returns the TextLines. Copying y into the TextLine is a side effect, but the exporters read positions from the TextLine, so they need it there.

Both subclasses then call getPageLines(i) in place of getLines(). I still need to check the xls writer. A test should write a document to csv. One paragraph has an embedded newline, and the other is long enough to wrap. The test then checks that the first cell of each row matches the text of each TextLine that Paragraph2.layout gives at the paper's print width.